The chat screen's click handler has fallen out of step with the rest of the chat module. It still points at the old location of the conversation presenter and at the project's old router wrapper, and it parses the picture-URL list through a JSON helper call the module no longer relies on. As a result it probably no longer builds. The aim is for the handler to use the same presenter, router and JSON parsing as the other chat screens, with no change in behaviour. Tapping a picture, paging through images and opening the collect page should all work as before.

Today the click restriction class imports ChatMainPresenter from the presenter package and RouterNavigator from router. The conversation presenter now lives in the mvp package and implements ChatMainActContract.Presenter. The other chat presenters, such as the search and settings ones, navigate with ARouter.getInstance().build(...) directly. The class's generic base type refers to ChatMainPresenter, so the import has to follow the move. Otherwise the file binds to the wrong class, or to none at all.

I will switch the import and replace RouterNavigator with ARouter in the jump to "/dynamic_collect/teltero/activity/". I keep the route path, the "SIYA_DYNAMIC_DETAILS_KEY" extra and navigation() exactly as they are. The Adjust event that follows stays untouched. I am not keeping a thin wrapper around ARouter. The other presenters already call ARouter directly, and a second routing style in one module only invites drift.

The picture handlers in two places parse basePicSelectTagEntity.getDataUrlList() with a TypeToken for List<String> through fromJsonToType. I will call GsonTools' fromJson with the same Type instead. I believe GsonTools offers a Type overload of fromJson alongside the Class one the presenters use, but I still need to confirm that. The existing comment says the dialog cast needs the parsed list to be an ArrayList. Gson normally gives an ArrayList for a List type, but that is worth checking. The "next image" path keeps its rule unchanged: when getSelectIndex() + 1 equals dataUrlList.size(), it treats the current picture as the last and does not move.

Other code that still imports presenter.ChatMainPresenter or router.RouterNavigator needs a look, because it will break the same way. Tests should cover three things. First, tapping a picture opens the big-picture dialog with the parsed URL list. Second, "next" on the last of three URLs stays put. Third, the collect jump carries the serialized rowsDTO under the same key.